On the college news screen, a pull-to-refresh that brings back no rows, whether from a failed request or an empty response, leaves the existing list on screen. The next load-more then asks for an early page again instead of continuing after the rows already shown, so items repeat or paging goes wrong. After such a pull, scrolling to the end should keep paging from where the visible list stops.

Right now onRefresh sets isRefersh, sets pageIndex to 1 and calls getKingNewList. The field comment says pageIndex only advances on a non-empty response. When the refresh fails, or returns nothing, the error and empty branches only clear isRefersh and call refreshComplete. The adapter still holds the old rows, but pageIndex stays at 1. The next load-more therefore requests from the start rather than the page after the visible data.

I'll save the current pageIndex in a new field, pageBeforeRefresh, just before onRefresh resets it to 1. Both the empty-result branch and the failure branch for ZDLCLIENT_HOME_NEW_LIST put it back when isRefersh is set. The load-more paths stay as they are, since they never reset the index. A successful refresh with rows still replaces the data and advances from page 1 as before. The test should scroll to a later page, force the news list to fail, pull down until a page-1 request goes out, then clear the failure and scroll to the end. It should check that the request asks for page 3 and that the item count is still 7.